When the car picker screen is recreated, for example after a rotation or other configuration change, it ends up with two brand lists stacked in its content area. It should show exactly one brand list after recreation, just as it does on first launch.

Right now the setup code in CarChooseListActivity always begins a transaction that adds a new CarBrandFragment to R.id.flContent under TAG1. On a recreated activity the FragmentManager has already restored the earlier CarBrandFragment with that tag, so a second one gets added on top. Because setCurrentTabByTag looks fragments up by TAG1, two fragments with the same tag also make it unclear which one it finds. The usual fix of checking savedInstanceState would also work. Instead I'll ask the FragmentManager directly whether a fragment tagged TAG1 exists and add one only if it doesn't, because that ties the check to the tag the rest of the screen relies on.

The transaction still commits in both cases, and an empty commit is harmless. A Robolectric test should build the activity with the "isQuery" extra, recreate it, and assert that exactly one CarBrandFragment is attached.